When RelDistance is run with -o and the distance has no options after its class name (for example weka.rl.core.distance.AL), the output file name gets mangled. It should land at matrix/AL.dist.matrix, like distances with options already do, so users can find it predictably.

In RelDistance the output path comes from the summary string through a regex replacement. That pattern needs a whitespace character after the last dotted segment. "weka.a.B -N" becomes "matrix/B -N.dist.matrix", and once the whitespace is removed it becomes "matrix/B-N.dist.matrix". A bare "weka.a.B" has no trailing whitespace, so the first replacement does nothing. The later rule that strips "weka." package prefixes is aimed at nested class names, and what it does to the unchanged string probably isn't a path under matrix/. The fix is to make the whitespace-and-options tail optional inside the captured group. One regex then handles both cases, with no separate branch for the empty-options case. I also update the comment that describes the old no-option behaviour.

The test should run main with -T on the tiny schema, -M weka.rl.core.distance.AL and -o. It then reads matrix/AL.dist.matrix from the working directory and checks the expected 0.5 at element (0,1). It must delete the file afterwards. It should remove the matrix directory only if the test created it, so a directory that already existed is left alone.